The call-show preview screen leaks native resources. Each time the video texture is destroyed, whether by leaving the screen or by the texture being recreated, the player and the Surface wrapping the texture stay allocated, and the "prepared" state is kept even though the player is gone. Separately, the download progress callback can divide by a zero or negative total size and show a nonsense percentage. Repeated previews should not build up memory, and the progress display should stay sane when the total size is unknown.

Right now onSurfaceTextureAvailable makes a new Surface from the SurfaceTexture in a local variable and hands it to the player. Nothing ever releases it. In releasePlayer the player is stopped, reset and detached from the surface, and then the field is set to null, but release() is never called on the player. The native player and its decoder therefore live until garbage collection, if they are freed at all. The prepared flag also stays true, so a player built later by initPlayer could be treated as ready when it is not. I'll call player.release() before nulling the field and reset prepared to false there. The second call from onDestroy is still a no-op because of the null check.

For the Surface, the simplest place to keep it is a field on the anonymous SurfaceTextureListenerAdapter, so the available and destroyed callbacks share it. In onSurfaceTextureDestroyed I release the player first, so it no longer draws into the Surface, and then release the Surface and null it. The null check covers a destroy that comes without an earlier available. A field on the activity would work too, but the listener owns this Surface's lifecycle.

In the download progress callback, totalBytes can be 0 or unknown, so soFarBytes / totalBytes in double gives NaN or infinity. I'll call updateProgress only when totalBytes > 0 and leave the last shown value alone otherwise. A test should check that destroying the texture twice, or destroying and then recreating it, does not crash, that prepared is false after a release, and that progress with totalBytes 0 does not update the label.